In PaintAdapter, the method that maps a wrap mode to a single gradient wrap value keeps its result in a variable named `temp`. That name says nothing about what the value is, which makes the mapping harder to read and review. The method should state its intent plainly, with the returned values unchanged.

The method switches on wrapMode. Unknown modes and 0 give 1. Cases 1, 2 and 3 give 2, and 4 gives 3, as the comment above it says. The result is built up in a local called `temp` and then returned. The logic is correct, but `temp` hides that this is the single gradient wrap value covering both axes. The comment contrasts it with mapWrapMode, so the name is the one place that should carry that meaning. I will rename the local to `gradientWrap` and leave everything else alone.

I could rewrite the switch to return directly from each case, which would remove the local altogether. I'm keeping the current structure so the change stays a pure rename with no behaviour risk. The default of 1 for unknown modes also stays clearly visible that way. The variable is local, so no other code needs to change. Existing tests, if any, that check the mapping for 0 through 4 and for an unknown value should pass unchanged.